The piranha's swimming move helper is hard to read. Its constructor parameter is named `cordy`, which looks like a leftover from another mob. The steering method is full of `d0`…`d12`, `f` and `f1` locals, so a reader cannot tell which value is the offset, the distance, the yaw, the speed, the wobble or the look target. The same cleanup is being done across the other aquatic mobs' move helpers. I want the piranha's helper to match them and be readable, with its swimming behaviour left exactly as it is.

`PiranhaMoveHelper` takes an `EntityPiranha` named `cordy` and stores it in `entityPiranha`. In `func_75641_c` it works only when the action is `MOVE_TO` and the navigator has a path. It then does the following:
- computes the three offsets to the move target and their Euclidean length;
- normalises the vertical offset;
- derives a yaw from atan2 minus 90 and turns toward it by at most 90 degrees;
- eases speed an eighth of the way toward the attribute-scaled target;
- adds a sine wobble of amplitude 0.05 to horizontal motion, phased by tick count plus entity id;
- adds a second wobble and a climb term to vertical motion;
- eases the look helper an eighth of the way toward a point two blocks ahead;
- sets the moving flag.

The logic is fine. The problem is that every intermediate value has a meaningless name, and the comments already have to explain what the names don't.

My plan is a pure rename. The parameter becomes `piranha`, and the locals get names that say what they hold: `dx`, `dy`, `dz`, `dist`, `yaw`, `speed`, `wobble`, `cosYaw`, `sinYaw`, `targetX/Y/Z`, `lookX/Y/Z`. These match the names being used in the crocodile, shark and penguin helpers, so the four classes read the same way side by side. I considered pulling the shared steering into a common base class, since the four bodies are nearly identical. That would change structure and inheritance across several entity classes, and it would be a behaviour-risking refactor. Here I only want clarity, so I'm keeping each helper self-contained.

A few details need care so the rename stays faithful:
- `d1` is reassigned to `d1 / d3` partway through, and later reads (the climb term and the look Y) use the normalised value. `dy` must keep that same in-place reassignment. The look X and Z divide the raw `dx`/`dz` by `dist`, while Y divides the already-normalised `dy` by `dist` again. I'm preserving that exactly rather than "fixing" it, because this task changes no behaviour.
- `d4` is reused for the second, 0.75-rate wobble. `wobble` should be reassigned the same way, not split into a second variable that could drift.
- The fallback that sets the look position to the target when `func_180424_b()` is false must keep the same assignments, just with the new names.

I'm also keeping the atan2 argument order (`dz`, `dx`) and the literal constants exactly as they are.

Nothing outside the class refers to these locals or to the parameter name, so no callers need to change. The class name `PiranhaMoveHelper` already follows the capitalised convention that the shark helper is being moved to, so it stays.

Since nothing observable changes, the main check is that the code compiles and that piranhas still swim, turn, wobble and look as before. A deterministic test could be worth having. It would fix an entity's position, move target, tick count, id, speed attribute and initial look state, run one `func_75641_c` call, and assert the resulting yaw, AI move speed, motion components and look position. That would pin down the exact numbers, such as speed going 0 to 0.025 to 0.046875 over successive calls with a 0.2 base and a 1.0 factor. Running it before and after the rename would confirm that every value is unchanged.